The recharge dialog's cancel listener forwards to a static helper named access$3300, while its sibling listener uses access$3400. These names say nothing about what happens, so readers cannot tell the two cancel paths apart. The listener should call a helper whose name says what it does.

RechargeCancelListener is a stateless shared TipDialog2.ButtonClickListener. Its onClick passes the view and dialog to RechargeDismissHandler.access$3300. The class comment sets this against RechargeDismissListener, which calls access$3400. Both names are opaque, so the comment adds nothing about which path is which. I will call the order-cancel helper onOrderCancel, the load-failed one onLoadFailedCancel, and point this listener at onOrderCancel. The comment will name both so the contrast reads clearly. The same cleanup applies to RechargeDismissListener and to GiftBuyDialog's access$3500, which becomes onCancelClick for DefaultClickListener.

This is a rename only. The arguments and the static call stay as they are. I could inline the handler bodies into the listeners, but keeping the forwarding preserves the shared-instance shape and the existing behavior. The renamed static methods on RechargeDismissHandler must exist with the same signature and be reachable from this package, and I still need to check for any other callers of the old names. A test should confirm that clicking this listener's button runs the order-cancel handling and not the load-failed path.